In the add-address screen, opening the region picker and then cancelling it changes the address anyway. It can make an empty region count as filled, or replace a region the user already confirmed. Cancelling the picker should leave the chosen region exactly as it was.

Right now toRegionImg writes fixed default values straight into the activity fields prpvinceModel, cityModel and arayModel before it opens ChangeAddressDialog. Those fields probably hold the region that gets saved. So every time the picker opens, the stored selection is overwritten, whether or not the user confirms. After a cancel, a form with no region can pass the completeness check, and a region the user picked earlier is silently replaced. The defaults are only meant to set where the wheels start. I'll build them as local variables and pass them to setAddress, so only the dialog's confirm listener writes to the fields. I could instead seed the dialog from the current fields when they are set. That is a separate improvement and doesn't fix the overwrite.

In MeJobsTest I'll add an open-then-cancel step in two places. The first is before the save where the toast "请填写完整的收货信息" must still appear. The second is after choosing 浙江省杭州市西湖区, where the save must still go through. The address assertions that already follow should then confirm the saved address still holds the Zhejiang choice and not the defaults.